Many screen tests carry their own copy of the same "idle the main looper, sleep, retry, then fail with 'timed out'" loop. Each copy has its own bounds and step size, and the failure message says nothing useful. The wait logic should live in one shared place so every test waits and fails the same way and can be tuned once.

In this helper class, `waitFor` loops up to 500 times. Each pass idles the main looper for 20 ms, sleeps 10 ms if the condition is still false, and finally asserts "timed out". `settle` reuses `waitFor` with a counter that turns true after 50 condition checks, which is 25 passes because each pass checks twice. In effect it idles the main looper, with a short sleep after every round, so requests on other threads can answer. StudyQATest, RealNameVerifyActivityTest, MessagesTabTest, MessageNotificationsTest, GalleryActivityTest and PhoneFriendsFragmentTest each repeat the same loop with their own counts (300 or 500) and steps (20, 50 or 100 ms).

I'm routing all of these through the shared driver instead: `AppDriver.idleUntil` for waiting, and `AppDriver.settle` to replace the counter trick. Each caller keeps its own step size, so time still advances at the same pace per round. The overall limit, though, now belongs to the driver, so I still need to check that its limit and its failure message are sensible. Unused `Looper` imports go wherever they become dead.

StudyQATest also sleeps for a fixed number of rounds before checking the error state. That should become a wait for the load layout's callback to leave `LoadingCallback`. Tests should pin down that each screen still reaches its expected state.